A received burst request whose datagram text is empty makes parsing fail with a NumberFormatException instead of producing a request with no datagrams. A burst with no datagrams should read back as an empty datagram list so that such requests can still be handled.

Right now parseDatagrams splits the raw text on ',' and expects every piece to hold an integer on each side of ':'. In Java, splitting an empty string returns an array with one empty element, not an empty array. So "" yields a single blank entry, and reading integers from it throws. The doc comment even states this as the contract. formatDatagrams probably writes an empty string when there are no datagrams, so today the parser cannot read back what the formatter writes for that case.

I could catch the exception or skip blank entries inside the loop. But blank entries anywhere other than an entirely empty string still mean the text is malformed, and I want that to keep failing. So I treat only the empty string as zero entries before splitting, and I update the comment to match. A trailing comma is already dropped by split. Whitespace-only or null input still fails. A test should check that "" gives a zero-length array and that "3:10,4:20" still gives (3,10) and (4,20).